The login task on the TRS home screen still calls a fetch helper and a success function whose names and parameters no longer match the reworked login API, so this path is out of step with the rest of the module. Login should work again: code 1 completes the login, and any other code just closes the progress dialog.

Today loginTask runs the request inside withContext(Dispatchers.IO) through fetchLoginCoroutine. It passes five arguments, one of them a bare null. On Main it then calls loginSuccessHandler for code 1 and dismisses the dialog otherwise. The login fetch now lives in fetchLogin, a suspend extension on CoroutineScope that returns HttpResult<TRSLoginBean> and builds its client as an ApiService. The withContext block gives a CoroutineScope receiver, so I can call it there directly. It takes context, the flag, fragment and the params map, with no slot for that null. I still need to confirm that nothing depended on the null. Success handling becomes a callable LoginSuccessHandler: I build it with the same four values and invoke it, rather than keeping a free function beside it.

The threading stays as it is: fetch on IO, then both branches switch to Main. A test should check that code 1 runs the success handler on Main. It should check that every other code only dismisses the progress dialog. It should also check that a failed request comes back as a result, not an exception, which probably depends on how fetchLogin wraps errors and still needs a look.